getResIdFromROid no longer builds a resource ID correctly: an object ID now reports its namespace as an ID rather than the name that RNameSpace.getInstance expects. It should resolve the namespace name from that ID and still produce the same resource ID string. If the namespace cannot be resolved, it should fail cleanly instead of throwing.

Today getResIdFromROid takes oid.getNameSpaceId() as a String and passes it straight to RNameSpace.getInstance, then looks up the RClass by class id to get the class name. The namespace id on RObjectId probably no longer carries the namespace name. That breaks the lookup. The same pattern shows up in the sibling PIHmcAccessUtils helper and in the CEC path and resource-ID construction elsewhere, and those get the same fix. I'll convert through RUtils.getNameSpaceString, which is the existing mapping from namespace id to name, rather than adding a second conversion here.

getNameSpaceString throws RException, and this method declares nothing. So I'll catch it around both the conversion and getInstance and return null, keeping the signature. This is new behaviour, and callers probably need a look to check they tolerate a null resource ID. The class lookup after it stays as it is. A test should check that a known object ID still yields the expected resource ID, and that an unresolvable namespace id yields null rather than an exception.